The app's settings are split across more than one config object. The lock screen reads its PIN and flags through its own config class, while other screens use other helpers. When a value is written through one and read through another, the two can disagree. The app lock PIN, the fake vault PIN, the fingerprint switch and the backup question should all come from the one settings store the rest of the app uses. A PIN set on the lock screen must then be the PIN every other caller sees. Behaviour and stored keys must stay as they are today.

Right now AppLockActivity imports config.AppConfig. It reaches raw values through that class's `preferences` field and gets the main PIN from `getAppLockPin()`. On a successful confirm, the activity stores the PIN itself with `l_2.e(config.preferences, "AppVaultAppLock", mPinCode)` and the fake PIN under "FakeVaultAppLock". It also writes "isEnableFakeVault", clears "lock_type" and "IS_OLD_Lock_Type", and reads "is_fingerprint_enable" and the backup question and answer keys straight from the preferences. On the read side, the PIN handed to `mLockManager` and the check that the fake vault PIN differs from the app PIN both go through `getAppLockPin()`. So whether the lock holds together depends on that getter reading the same key and file this activity writes. With several settings classes around, I can't rely on that staying true.

The cure is to point this activity at the single settings class the rest of the app now goes through, the one Kotlin reaches via getPrefs, prefs and config, and the one c_2.d returns. Its raw store is a public final field called `prefs` over one SharedPreferences file, and its vault PIN getter is `getAppVaultPin()`. That getter reads "AppVaultAppLock", the same key this activity writes on confirm. The getter name then matches the key it reads. I could leave the old class in place and have it wrap the new one. That keeps two names for one thing and invites the drift I'm trying to remove, so I'd rather switch the import and rename the uses directly.

This is a rename of access paths only, and every key string has to stay byte-for-byte the same, or existing users lose their PIN, fingerprint choice or recovery answer. That includes the misspelled "backup quesion", which stored data probably already uses. `setAppLockEnabled(true)` and `setChangePatternLock(true)` keep their names on the new class. The fake vault clash check still clears the entry without counting a failed attempt. It now compares against `getAppVaultPin()`, and that getter has to return "" when nothing is stored. Otherwise a fresh install could produce a null comparison, or a false clash.

Beyond this file, the `config` field this activity inherits from BaseActivity probably needs its declared type and construction changed to the new class, or none of this compiles. Every other user of config.AppConfig, and every other reader of `preferences` or `getAppLockPin`, needs the same treatment. After that, the old class can probably go. I still need to look at whether anything else writes the vault PIN under a different key.

A test should pin down the shared-state contract. A fresh install gives an empty app vault PIN and the app lock disabled. A PIN written under "AppVaultAppLock" through any access path comes back from `appVaultPin`. `setAppLockEnabled(true)` through one path is visible as `isAppLockEnabled` through getPrefs. The Kotlin extensions and c_2.d hand back settings over the same store. A Robolectric test against the real SharedPreferences covers this without needing the activity itself.